When a bid amount in the NCD place-order series list is cleared, set to "0", or given text that is not a valid whole number, the field resets but the saved bid does not follow. Empty or zero input silently skips saving, and non-numeric or out-of-range input throws. Every reset to the minimum bid should be reported the same way an amount that is not a multiple already is, so the stored value matches what the user sees.

Today `setBidAmt` handles three bad inputs differently. Empty text or "0" shows a snackbar and sets the field to `minBidAmt`, but never calls `callback?.onSaveBidAmt`, so whatever was saved before stays saved. Text that `toInt()` cannot parse, such as garbage or a number outside Int range, throws. The exception is caught and printed, so the field keeps the bad text and nothing is reported. Only an amount that is not a multiple of `unit` gets the full reset-and-report treatment. In the first two cases the visible field and the saved bid can drift apart.

I'll add the callback to the empty/zero branch. I'll also switch to `toIntOrNull()` and route a null result into the existing not-a-multiple branch. That gives unparseable input the same reset and report without writing a new branch. I'm choosing this over a separate catch for NumberFormatException, because that would duplicate the reset logic. One catch: a null amount shows the "multiple of $unit" message, which is slightly off for non-numeric text. A `unit` of 0 still throws ArithmeticException, and no callback runs. Tests should check that empty, "0", "abc" and an overflowing number each end at `minBidAmt` with exactly one `onSaveBidAmt(position, holder)` call, and that a valid multiple is reported as typed.